The muscle illustrations colour individual vector paths by name using two different helpers. The muscle group helper uses one class, and the today card uses another with unclear, single-letter method names. Both should rely on the same vector child finder library, so the burn-level colouring works the same in both places and the code is readable and maintainable.

Today MuscleGroupHelper builds a VectorPathEditor from the context, the drawable id held as an Integer in muscleView's tag, and the view. It then calls findPath with the muscle name plus an index and sets the fill colour to the color_burned_group_ resource for the burn level. The today card does the same job through d_2, whose methods a and g are hard to read. Two path-finding helpers for one task is the real problem. I am moving both to com.devs.vectorchildfinder.VectorChildFinder, whose constructor takes the same context, drawable id and view. In the helper, the local variable type, the parameter type of applyBurnColors, and the call, which becomes findPathByName, all change. The rest of applyBurnColors stays the same. It still loops from 1 to sizeSum and swallows each exception, so one missing path does not stop the remaining paths being painted.

The dependency has to be declared in the build, and the old classes should probably go once no other callers remain. That still needs a look across the project. The tag must still hold an Integer drawable id before painting. A test or manual check should confirm that named paths get the right burned colour, that a missing path number is skipped quietly, and that muscleView.invalidate() still redraws the view.